The shared hint and label slots in the timetable screens are written against a composer type and text call whose names are unclear (V.p_2 with y() and M(), and I3_2.b). A reader can't tell what they mean without tracing elsewhere, and the header comments describe behaviour in those terms too. I want these slots, and the similar ones beside them, to be written against the standard Compose runtime composer and the Material 3 Text call, so the skip check and the text rendering read as what they are. What each slot draws, and when it skips, must not change.

Each HintText case casts its first argument to V.p_2 and tests the low two bits of the flags. It skips only when those bits equal 2 and y() returns true, and in that case it calls M(). Otherwise it draws a label through I3_2.b, except kind 3, which hands Z2.a_2.B() to P1_2.a. Read in context, y() is the "is skipping" query, M() is "skip to group end", and I3_2.b is the text composable with its long default argument list and a 131070 mask. None of that shows in the names, which is the whole problem here.

My plan is to rename in place. The cast becomes androidx.compose.runtime.Composer, y() becomes isSkipping(), M() becomes skipToGroupEnd(), and I3_2.b becomes TextKt.Text from material3. I could add a local wrapper or leave V.p_2 with explanatory comments, but either keeps a second, unclear vocabulary alive. Calling the real API directly makes the code match the Compose docs. The imports change with it. S.P1_2 stays, because I have no confident mapping for it or for Z2.a_2.B(), and I don't want to guess.

I am keeping the condition exactly as it is: the not-equal-2 test ORed with the negated isSkipping. That preserves the short-circuit the comment relies on. With flags 6, the low bits are 2, so isSkipping() decides. With flags 3, the low bits are 3, so the text is drawn and isSkipping() is never called. I'll update the comment wording to the new method name but keep what it says. The argument lists to Text stay identical. Kinds 0 and 1 pass 6 after the composer and the localized cases pass 0. Every Text call still ends with 131070. The default branch still covers kind 6 and any kind outside 0 to 5, so an unexpected kind shows the pick-a-day label instead of failing.

The same pattern is used by IconOrLabel, GradeItemLabel and ScheduleSectionContent, which all cast to V.p_2 and call y(), M() and I3_2.b. They have to move together, or the codebase ends up with two names for one composer. ScheduleSectionContent also reads a value with composer.k(S.g0_2.a), which becomes consume. I'm leaving S.e0_2 and S.g0_2 as they are, since their meaning is still unclear. IconOrLabel's header comment says "like HintText", so its wording should follow HintText's new terms. There are probably more callers of V.p_2 elsewhere that also need a look.

One thing I need to confirm is that Composer's isSkipping and skipToGroupEnd really are what y and M resolve to at runtime. The same goes for TextKt.Text's parameter order matching I3_2.b. A mismatch in the parameter order would compile only if the types line up, and would then fail at link time or draw wrongly. So I'll check the Text signature against the 21 arguments used here before relying on it.

A test should pin down the following. With flags whose low bits are 2 and a composer that reports skipping, skipToGroupEnd is called and nothing is drawn. With flags 3, Text is invoked without isSkipping ever being consulted. Kind 3 draws the icon and no text. Kinds 0 and 1 pass 6 while the localized kinds pass 0. Kind 6 and an out-of-range kind both produce the pick-a-day label through pickLocalized.